The search box in the currency picker on the Settings screen does nothing. Typing in it, for example "EUR", still leaves every currency row in the list, so users have to scroll the whole list to find theirs. Typing should narrow the list to the rows that match what was typed, and all other rows should drop out. A test should cover this so the search does not quietly break again.

In the currency bottom sheet, the search field's afterTextChanged handler calls currencyAdapter.update with the full currencies and countries lists and the selected currency id on every edit. Its comment even says that the query text is not passed. So each keystroke refreshes the adapter with everything, and the text in the box is never used. That is the whole bug: the query has no path to the adapter.

The fix I want is small. After the existing update call, I will call a filter method on the adapter with the query text (s?.toString(), or an empty string when it is null) and the same two lists. Keeping update first means the selection still refreshes the way it does now, and the filter then narrows the rows. I prefer this to filtering the lists in the fragment and passing the smaller lists to update, because the adapter already owns how rows are built from currencies and countries, so matching belongs next to that. I still need to check whether the adapter has a filter method or whether I have to write one. It has to handle an empty query by showing every row. Matching should probably ignore case. I also need to decide whether it matches currency codes only or country names too. The comment in the handler also needs updating so it no longer says the query is ignored.

For the test, I will open Setting with Robolectric and repair the database so the country list exists, as it does after first start. Then I show the sheet and read the adapter's item count. Next I type "EUR" into searchBox and idle the main looper. The count should then be above zero but below the full count. The test needs a public getter for the adapter on the sheet so it can read that count.